Several map-showing fragments, including the home screen and the charge history detail screen, each work out dark mode from the UI-mode configuration inline before styling the map. The check should live in one shared place so every map screen decides day or night the same way.

Right now ChargeHistoryDetailFragment's onMapReady masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES inline, then passes that to applyDayNightStyle. HomeFragment does the same thing through a local isNightMode variable. This is the same expression copied by hand, so a fix or tweak to one copy could easily miss the other. Both fragments already extend BaseFragment through their Hilt_ parents, so I'm putting a protected isNightModeEnabled() there. A free extension function would also work, but a base-class helper fits how the fragments already share things like the connectivity observer.

The behaviour should stay exactly the same, with the same mask and equality test. The fragment no longer needs its Configuration import, and BaseFragment gains it. Other map fragments probably repeat the check and still need a look. A test should confirm that a night UI mode yields the night style and that a "not night" or undefined mode yields the day style.